The access token is now read as a property on the authenticator facade and on session storage. Some callers still use the old method-style getAccessToken() call. Every caller should read the property instead, so the code builds and reads one consistent way.

In authenticate, the enrollment authenticator reads the token from authenticatorFacade twice. The first read is compared with the token stripped from the failed request's Authorization header. The second read sits inside checkNotNull after refreshAccessToken, so a refresh that leaves no token throws and goes down the logout path. The facade already declares accessToken as a val whose getter reads session storage. The header interceptor calls sessionStorage.getAccessToken() directly. I could keep a getAccessToken() function next to the property to save touching callers, but that leaves two names for one value. So I switch the callers to the property.

Behaviour must not change. The facade getter reads session storage on every access, so the read after refresh still sees the new token, and a null still throws and triggers logout. The facade getter and the interceptor also move to sessionStorage.accessToken. Other call sites probably need the same edit, and the session storage declaration itself still needs a look. Tests should pin down three things: a successful refresh returns a request carrying the new token, a refresh that leaves null ends in logout, and the interceptor sends the refreshed token on the next request.